The background-event logger still builds its event data with the unclear types zzeh and zzfa, built via zzeh.zzd and zzfa.zzf. The rest of the pipeline now expects readable optional and immutable-set types. This call site should follow suit so that it compiles and reads plainly.

In zzcj, the Stager lambda builds a zzsr action from the cause id and the action type. It wraps the action with zzeh.zzd and passes two empty sets from zzfa.zzf() into BackgroundAnalyticsEventData. The result is then handed to ulexLogger.log. BackgroundAnalyticsEventData's constructor now takes Optional<zzsr> and two ImmutableSet parameters, and the zzaz interface now returns those types. So this call no longer fits the constructor's types and has to move to Optional.of(action) and ImmutableSet.of() for both sets. The behaviour is meant to be the same: a present action and no convertibles or extensions.

I keep the explicit type argument PlayBackgroundActionDetailsExtensionConvertible so that the empty ImmutableSet.of() is inferred correctly. Other callers of zzeh and zzfa, such as InputAction, InputMapParser, LogEventBatcher and the node wrappers, are moving to the same types. Any caller I haven't reached yet still needs a look. LoggerPipelineTest already pins the converter's behaviour with these types, so a check here only needs to confirm that the logged data carries the action and empty sets.